In the VOD item content list, when a series has season header rows, playback events mark and select the wrong row, and the opening selection ignores which video should start. Viewed videos need to be tracked and shown correctly, and the next unviewed video autoselected.

The presenter autoselects the first item whose isCompleted() is false. It then passes the series index from a VIDEO_VIEWED event straight through as a list position. That only works when rows and videos line up one to one. Season headers are inserted as extra rows, so every index after the first header points one or more rows too early. The item model carries its watched state as a viewed flag. The phone series adapter also sets that flag when a video is marked, so autoselection should check isViewed() to stay consistent with what gets marked.

I could have the presenter work out header offsets itself. But only the list view knows where the headers are, so the presenter stays in video-index space and the adapter maps each video index to its row. Indexes outside the videos, and header rows, are ignored. The presenter's comment needs to say this. A test should build a list with season headers, then fire VIDEO_VIEWED for video k and check that video k's row is updated. It should also check that the initial selection lands on the first unviewed video's row.